The keyboard/input tracker and the gamepad engine each keep their own copy of the per-device key state (pressed, held and released keys, plus their pending queues) and their own copy of the once-per-frame step that moves keys between those sets. The two copies have already drifted: they give opposite meanings to the "pending" and "released" arrays, which makes the code hard to follow and easy to break. Gamepads should use exactly the same per-frame key bookkeeping as other input devices, with one shared definition, while still reporting the same presses, holds and releases each tick.

Right now InputStateTracker has a private inner DeviceState with five arrays of size TRACKED_KEYS_LIMIT, filled with -1 for empty slots. Its frame step runs inline inside the loop that finds the matching state. It copies pendingPresses into pressedKeys, merges those into heldKeys, moves releasedKeys into pendingReleases, and removes pendingReleases from heldKeys. GamepadEngine has its own ControllerState with the same arrays, its own TRACKED_KEYS_LIMIT and its own inline step in tick(). There, incoming releases go into pendingReleases and are moved into releasedKeys, which tick() reports. The result for each frame is the same, but the two classes swap the names.

I want the step to live in one place, as a method on DeviceState. ControllerState can then extend DeviceState and only add its axes array. For that, DeviceState must stop being private, and it must become a static nested class: a static nested class in another file cannot extend an inner class that needs an enclosing instance. The array fields probably already use a static TRACKED_KEYS_LIMIT in the tracker, so the gamepad copy of the limit and its constructor can go. deviceId and deviceName should come from DeviceState; that still needs a check. I also considered keeping the gamepad's naming and changing the tracker instead. Moving the gamepad to the tracker's convention touches fewer places.

That choice means the gamepad changes in three places. Key-up now goes into releasedKeys. pause() merges heldKeys and pendingPresses into releasedKeys. tick() reports pendingReleases, because after the step that array holds this frame's releases. The gamepad still uses mergeKeys and addKey, so those must stay visible. containsKey and removeKeys are now only used inside the tracker, so I can make them private.

A test should check four things, with the same results from keyboard and gamepad state:
- A key shows in pressedKeys for exactly one tick, then stays only in heldKeys.
- A release leaves heldKeys and is reported for one tick only.
- A press and a release in the same frame show the key as pressed but not held.
- After pause(), the next tick reports every held key as released and leaves nothing held.